The adapter that lists students on the roll-call details screen keeps its data in a field called huiYiBeanList, and the constructor parameter has the same name. "HuiYi" suggests meeting items, but the list actually holds StudentDianmingBean entries. That mismatch misleads anyone reading or changing the adapter. Please give the field and the constructor parameter a name that says they hold students. Nothing the user sees should change: the same rows, the same text, the same attendance colours.

Right now StudentdianmingdetailsListRecyclerAdapter stores a List<StudentDianmingBean> in a final field named huiYiBeanList. It binds each row from that field: getStudyCode goes into txt_1 and getTrueName into txt_2. A roll status of "2" shows 未到课 in red, and any other value, including null, shows 到课 in green. getItemCount returns the list's size. The field name probably comes from a meeting-list adapter this one was copied from, so it doesn't match what the list holds.

I'll rename the field and the constructor parameter to studentList and update every reference: the constructor assignment, the reads in setHUIYIDONGTAI, and getItemCount. The rename is private to the class, and the constructor signature keeps the same types. Callers should be unaffected, though I'd still search the project for any reflective or string-based access, which would be unusual. I'm tempted to also rename setHUIYIDONGTAI, RecycleViewHolderHUIYIDONGTAI and the huiyidongtai local, since they carry the same misleading prefix. I'm leaving them alone for now. The holder type may be referenced elsewhere, and I want this change to stay a pure rename of the data field.

Behaviour doesn't change. The list is still kept by reference and must be non-null, as the constructor comment says. The null-tolerant "2".equals check on roll status stays as it is. A test should bind a few beans covering status "2", another value and null. It should check the text and colour on each row and that the item count matches the list size, both before and after the rename.